Some ability code uses local names that hide what they hold. In the chain-throwing ability, the device found on the target cell is stored as `cell_model`, and the item-branch sequence is called `pt`. Elsewhere, a mute effect is named after a nourish hit and misspelled. These names should say what the values are so the code reads clearly. Behaviour must not change.

In ThrowChainActionSubAbility the code looks up the actor on the target cell first. It then reads `target_cell_model.device_model` into a variable named `cell_model`. That name suggests the cell itself rather than the device on it, so the `is ItemModel` check and `cell_model.actor` read oddly. I'll rename it to `device_model` to match the property it comes from. The item branch builds its SequenceAction into `pt`, while the actor branch adds an action called `chainAction` to the actor. Naming the item branch's sequence `chainAction` too makes the two branches read alike. It causes no clash, since each branch has its own block scope.

This is a pure rename. The order of the actor check and the item check, the 0.2f extend duration, the 0.7f delay and the ChainRemoveAtItem step all stay as they are. The same cleanup applies in MuteEffectSubAbility, where `nourishHitEfect` becomes `muteEffect`. No test should need to change. Compiling and running the existing tests of chain and mute behaviour should be enough to confirm nothing shifted.